The preferred-post feature uses the opaque "TalvaRel" prefix in many of its class names. The package that holds these classes is already called preferred_post, and so are the string resources. Because the names don't match, the code is hard to follow and hard to search. I want the games, genre and tags fragments that the add-preferred-post screen opens, and the related request, response, model, adapter and presenter types, named after what they represent. Behaviour must stay exactly the same: same titles, same listeners, same save flow.

The add activity for preferred posts has a show method for each category. Each one sets an app bar title from an R.string.navigation_preferred_post_* resource, builds a fragment, attaches this activity as the listener and swaps the fragment into R.id.frame_content. The games and genre fragments get the listener through setSaveListener, and the tags fragment gets it through setListener. Those fragment classes still carry the TalvaRel prefix, which tells a reader nothing. Their package path, id.co.obrolia.page.profile.preferred_post.fragment, already says what they are. So I'm renaming them to PreferredPostGamesFragment, PreferredPostGenreFragment and PreferredPostTagsFragment.

This is a pure rename. The imports, the local variable types and the constructor calls in the activity change, and nothing else does. The comment about setting the listener before the fragment is shown still holds, because the order of calls stays the same. I'm deliberately leaving the activity itself, TalvaRelAddActivity, and TalvaRelPlatformFragment with their current names for now. The same goes for the view interfaces such as TalvaRelPlatformView, which probably appear in manifests, layouts or other references I haven't traced yet. The platform fragment only has its collaborators renamed: the presenter, the adapter, the request and response types, and the model. Its setTalvaRel setter becomes setPreferredPost.

Other files need to change with this. The renamed fragment files themselves need new class names. The response and request classes in the preferred_post response package, the adapters and the presenters all move to the PreferredPost prefix. The API service interface imports the new request and response names. Because the setter is renamed, any Gson or serialization mapping behind that field needs a check so the wire field name doesn't silently change. A build is the main test. I'd also want a check that saving from each fragment still closes the activity with RESULT_OK and sends the same comma-wrapped payload, for example ",1,4,".